Matrix cell states are compared and assigned as bare byte literals (0, 1, 2, 3, 4, 5) across the tooltip builder, controllers, matrix view and service. Readers have to guess what each number means. The states should have readable names shared everywhere, with behaviour unchanged.

In TooltipHelper, a cell counts as connected when its entry in the flat data array, at index outIndex * visibleIn.length + j, equals the literal 1. The same magic values appear elsewhere. 0 means off and 1 means on. 4 is an X shown when a row's maximum is reached, and 2 is another crossed, non-clickable state. 3 is a group cell with nothing connected, and 5 is a gray "on" for groups. Comments have to explain these numbers, and nothing ties the values together.

I'll define named byte constants on RangirData (OFF, ON, NP, NA, X, ON_GRAY) and use them at every comparison and changeSignal call. Putting them on RangirData keeps the meaning next to the data. The numeric values must stay exactly as they are. RangirMatrixView's "currentValue > ON" check relies on ordering, so ON still has to be 1. A test should pin down that each constant's value matches the old literal, and that the tooltips list the same inputs as before.